In the note list item, the collect-changed event sends the wrong payload, so listeners cannot tell which row changed. The avatar's default image call also uses an unclear method name instead of Glide's placeholder API. The event should carry the item's position, and the default avatar should show while the image loads.

When the done count changes, the view calls eventListener.onEvent with code 4660 (commented as the collect state changing) and passes extra. The listener most likely needs to know which item changed so it can update or refresh that row, and position is what identifies it. Sending extra probably gives it something unrelated or stale. I'll pass position instead. I should check where position is assigned in this view, and check that every handler for 4660 reads the argument as a position and not as whatever extra held.

In the data binding, the Glide chain calls .a(R.drawable.ac_default_avatar) before into(avatar). The name a is unclear. The intent is clearly to show the default avatar while noteData.getContent() loads, which is what Glide's placeholder does, so I'll call that.

A test should confirm that toggling collect on a given row delivers 4660 with that row's position. It should also confirm that the avatar shows ac_default_avatar while loading.